The voucher "apply" action no longer lines up with the rest of the voucher-details code. It pulls Unit, Function0, Function1 and Lambda from unclear packages instead of the standard Kotlin runtime, and it reaches the fragment through a static helper. It should use the Kotlin types and the fragment's own request flow, so that it builds and behaves like the sibling callbacks.

Right now VoucherDetailsApplyAction stores the market in the session with `setMarket(this.market, false)`. It then calls the static `VoucherDetailsFragment.requestVoucherDetails(fragment, request, onResponse)`. Its lambda types come from the packages ae, me and ne, whose purpose is unclear. The neighbouring callbacks now use `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, and they call the fragment through instance methods. VoucherResponseHandler, for example, routes a same-market response through `fragment.saveManagedVoucherDetails(response, callback)`. This class is the odd one out, so I switch its imports and make the same instance call with `request` and `onResponse`.

I keep the market write before the request, as the existing comment requires. The request then runs against the updated session market. Both calls are unconditional, so I add no null guard here. A test should check three things: `setMarket` is called with `false` before `saveManagedVoucherDetails`, `request` and `onResponse` reach it unchanged, and `invoke` returns `Unit.INSTANCE`.